The view binding classes for our fragments keep each clickable view in a private field with an opaque name such as view7f0900b8 or view7f0900ad. When reading EntryFragment_ViewBinding or stepping through unbind, you cannot tell which field holds the skip text, the email button, the Google button or the Facebook button without tracing each assignment back to its findRequiredView call. The same problem exists in the sibling fragment bindings. Each field should be named after the view it holds. Binding, debouncing and unbinding must behave exactly as they do now.

Today the EntryFragment_ViewBinding constructor calls Utils.findRequiredView four times. It looks up entry_fragment_txtSkip, then btnLoginWithEmail, btnLoginWithGoogle and btnLoginWithFacebook. Each view is stored in a private View field and given a DebouncingOnClickListener that forwards to the matching click method on the fragment. In unbind the code sets each field's listener to null and then sets the field itself to null, so the views stop referencing the fragment. The logic is fine. The trouble is the four field names, view7f0900b8, view7f0900ad, view7f0900af and view7f0900ae. They say nothing about which view they hold, and their suffixes do not follow the order the buttons appear in. In unbind you can only check which listener is being cleared by going back to the constructor.

I will give each field a descriptive name built from the view id's suffix plus "View": txtSkipView, btnLoginWithEmailView, btnLoginWithGoogleView and btnLoginWithFacebookView. I considered two alternatives. One is to keep the current names and add comments mapping each to its view, but comments drift and the unbind block would still be hard to read. The other is to drop the fields and look the views up again in unbind. That would change behaviour, because the source view is not kept, and it would add lookups where a plain reference already works. Renaming private fields touches nothing outside the class.

Because the fields are private, no other code can reference them. Within this binding class the new names do not collide with the target fields pager and circleIndicator. Those are assigned through target, not declared on the binding. The listener bodies, the "method 'clickXxx'" description strings and the ordering of operations stay exactly as they are.

The same treatment is needed in the sibling bindings so the convention is consistent: HomeFragment (btnSearchView), ForgetPasswordFragment (btnNextView, btnBackView), ResetPasswordFragment (btnBackView, btnResetView), SignUpFragment (btnRegisterView, btnSignInView, btnBackView) and SignInFragment (btnBackView, btnLoginView, btnRegisterView, txtForgetPasswordView). Names such as btnBackView repeat across classes, which is fine because each field is private to its own class. In ForgetPasswordFragment the field is named after the btnNext id even though it forwards to clickBtnRegister. Following the id keeps the rule mechanical. In every class the field assigned in the constructor must be the same one cleared in unbind, and that pairing is where a rename slip would hide.

A test should pin down the mapping. After binding EntryFragment, a click on each of the four views calls the matching fragment method, and a quick second click is still debounced. After unbind, each of those views has no click listener left. I would run the same check on the other renamed bindings.